Several user-cache use cases, such as clearing stored credentials, saving a user from params and saving a watermark, each repeat the same steps: load the cached user, mutate it if one exists, save it, and report whether it was there. Each copy has to be kept correct on its own. The goal is one shared way to apply a change to the stored user, with the same observable Boolean result as today.

Right now `ClearStoredCredentials.clear` calls `userRepository.loadUser()`, maps the cached value, sets `sourceUserInfo` to null and calls `saveUser` when a user exists, then emits whether one was present. `SaveUserFromParams` and `SaveWatermark` contain nearly the same block. I'll add an `updateUser` extension function on `UserRepository` next to the interface, rather than a new interface method. That way existing implementations and fakes need no changes. It takes the mutation as a lambda and emits true after saving, or false when no user is stored.

`clear` then becomes a single call with the same semantics: emit false and save nothing when the user is absent. `SaveWatermark` is different because its result is `savedOnServer`, not user presence. It needs to short-circuit to false when the server says no, and otherwise map the update result back to `savedOnServer`. Tests should check both paths: the user is saved with null `sourceUserInfo`, and nothing is saved and false is emitted when no user is cached.